On the login screen, the verification-code flow breaks once the server answers more than once. After a wrong code, a retry often gets no reply: the progress dialog stays up and no message appears. If the server cannot be reached, nothing happens at all and the dialog spins forever. Also, when sending the code fails before any dialog was shown, the app can crash. Every reply or network failure should close any open dialog and show a toast, and the screen should keep working for as many retries as the user needs.

In `LoginActivity`, `onSuccess` and `onFailure` run on the network client's callback thread, not the main thread. To show a toast there, each branch calls `Looper.prepare()`, shows the toast, and calls `Looper.loop()`. But `loop()` never returns, so the callback thread stays stuck in that loop. Each such callback then holds its thread for good, since the client's pool can never get that thread back to hand it the next callback. That fits what users see: the first wrong code works, and later ones go silent. The 1008, 1013 and 11002 branches also call `progressDlg.cancel()` from that thread with no null check. A send that fails has shown no dialog, so `progressDlg` can be null there. `onFailure` is empty, so a dead network leaves the dialog open with no message.

The fix I want is to post the UI work to the main thread with `runOnUiThread`, and drop the looper juggling and the `Looper` import. I could build a `Handler` on `Looper.getMainLooper()`, but `runOnUiThread` is already on the activity and does the same thing with less code. Each error branch will cancel the dialog only if it is not null, then toast the server's message. `onFailure` will do the same, with a fixed message that the network connection failed and to try again later. The "验证码已发送" toast gets the same treatment. `VerificationCodeActivity` has the same callbacks and the same looper pattern, so it needs the identical change. Otherwise the two screens behave differently.

A test should drive repeated wrong codes through the verify path. After each attempt it should check that the latest dialog is no longer showing and that the toast reads "验证码错误". After several tries, the correct code should still go through. A second test should point `SERVER_URL` at a closed local port. It should check that the dialog closes and a toast appears.